The click handlers and composable lambdas in app.order.ui, including the 29-kind NavigationActions dispatcher, all finish by returning E2.B_2.a. It is typed as kotlin.Unit, but its name says nothing about that. Anyone reading a handler has to look up that field to learn that it just means "no result". I want these handlers to visibly return Kotlin's standard Unit value, with every side effect kept exactly as it is now. That makes the code easier to read and stops these classes depending on an unclear helper just to say "done".

NavigationActions implements R2.a_2 and switches on its kind. Kinds 0 through 28 each run one or a few small view-model actions, and anything higher falls to the default branch. Examples are setting a route such as "notices", "menu" or "work", setting a screen such as "wallet" or "hub", starting ContractPdfLoader or ChatFilterLoader in the view-model scope, or clearing the update flag. The default branch sets the dispatcher error message and turns off the busy flag. Every branch, including the default, then returns E2.B_2.a. Nothing in the class reads that value. It exists only to satisfy the interface's Object return.

The trouble is readability and coupling, not behaviour. Elsewhere, in ResetFlagAction and BalanceWarningContent, E2.B_2.a is assigned to a kotlin.Unit local, so it is a Unit-typed field whose name is unclear. It is probably the Unit singleton itself. A reader cannot tell that without following the reference. The same pattern repeats across SetCountText, ListContent, ScreenContent, EventDispatchAction, OrderStartAction, ResetStateAction, ToggleFlagAction, CounterStepAction, CollectAddressesAction, TextContent, OrderStatusBannerContent, OrderListContent3 and ComposableCallLambda. Some of these call the field directly as E2.B_2.a. Others import E2.B_2 and return B_2.a.

I will import kotlin.Unit and return Unit.INSTANCE in each branch. I considered hoisting a single local, the way ResetFlagAction and BalanceWarningContent already hold a unit variable. In NavigationActions, though, each case returns directly, so a shared local would only add a line without reducing anything. Keeping the early returns leaves the switch structure and case order untouched. In files that imported E2.B_2, that import goes away along with the B_2.a usage. The R2.a_2 and R2.e_2 interfaces stay as they are, since they still return Object.

The main risk is that E2.B_2.a is not the same object as Unit.INSTANCE. If some caller compared the returned object by identity, a different instance would change its behaviour. The Unit-typed assignments make a distinct instance unlikely, but I still need to check what E2.B_2.a is initialised to. Beyond that, ordering inside the cases must not move. Kind 10 has to copy getCurrentRoute() into menuScreen before switching to "city". Kind 18 does the same with orderListScreen before "order-lists". Kind 20 writes "report" to profileScreen after openMainScreen. Kind 27 cancels the search job before setFilterOn(false). Kinds 1 and 2 launch the loader only while isCityFilterOn() is false. In all of these the only thing I change is the return expression.

The other files in the package need the same treatment, and more files beyond these probably use the field too. Once all of them are converted, I need to search the project for remaining references to E2.B_2.a before deciding whether the field can go. Until then it should stay, so nothing else breaks.

A test should invoke NavigationActions for each kind from 0 to 28 plus one above 28. It should assert that the result is exactly Unit.INSTANCE and that the expected view-model effect happened. Examples are the saved menuScreen or orderListScreen holding the prior route, the default branch's error message with the busy flag cleared, and no loader launched for kinds 1 and 2 when the city filter is on. Similar checks on a couple of the composable lambdas' h methods would confirm they also return Unit.INSTANCE.